The state model initialisation bean no longer lines up with the state model factory. The factory looks models up by an int id, but the bean passes its long `stateModelId` straight through. Both `initialize` and `forceInitialize` should look the model up by its int id again, with no change in behaviour.

Both lookup sites in `InitStateModelBean` hand their `long stateModelId` straight to `stateModelFactory.getStateModel(stateModelId, unitId)`. The first is the `getStateModel` call in the initialise path, before the `isPersistent()` check. The second is the existence check at the top of the force path. Each call is there to throw `StateModelNotFoundException` for an unknown model before any cache entry is touched. The factory's lookup probably takes the model id as an int now, so the long argument no longer fits, or it binds to the wrong overload. The same mismatch appears in the other variant of this bean, so I fix both copies the same way.

The bean's public methods take a long `stateModelId`, and callers use that signature, so I keep it. I narrow the id only at the factory call with an explicit `(int)` cast. One edge case matters: an id outside the int range wraps silently. Such an id could resolve to a different model instead of raising not-found. Whether that matters depends on the id ranges in use, which I still need to check. Tests should pin that an unknown id still throws before the cache changes, and that a persistent model is still rejected.